In the SMS list, message times show minutes without a leading zero, so 9:05 appears as 9:5. That is confusing and looks broken. Minutes should always show as two digits, so each message's time reads like a normal clock time.

In onBindViewHolder the adapter builds the time label by joining gc.get(Calendar.HOUR_OF_DAY), a colon and gc.get(Calendar.MINUTE). These are plain int values converted to text, so any minute below ten comes out as a single digit. The comment next to it even says 9:05 shows as 9:5. Hours are not padded either, but the request only concerns minutes, so I leave the hour as it is.

I pad the minute with String.format and "%02d". I pass Locale.US explicitly. With the default locale, a Persian device could format the digits as Persian numerals, and the minute would then clash with the hour, which is still built by plain int concatenation. That needs an import of java.util.Locale, and the comment should now describe the padded output. A test should bind a message whose time has a minute below ten, for example 9:05, and check that the label reads "9:05". Minute zero should come out as ":00".